On the edit profile screen, the full name field treats a name like "New Name" the same way the user name field is treated, so users probably cannot enter a normal first-and-last name with a space. A full name is display text that ends up in messages, user records and recent chats, so it should accept spaces. The user name should keep its current rules.

In EditProfileActivity the fields are wired with addTextChangedListener, which takes the field, the update button mBtnEdit and a boolean flag. mEtFullName and mEtUserName both pass true, while mEtEmail and mEtCity pass false. I still need to confirm what the flag does inside the helper. Since it is shared with the user name and a multi-word name is what fails, it is probably a restriction on spaces or a similar strict check. That check makes sense for a handle. It does not make sense for a display name.

The smallest fix is to pass false for mEtFullName, so the full name gets the same lenient handling as email and city. I don't want to change the helper itself, because mEtUserName still relies on true, and user names should stay as strict as they are now. Adding a separate rule just for full names is not needed when the existing false mode already fits. One edge case is leading or trailing spaces. I should check whether the save path trims them before the name is written to preferences and the server.

The EditProfileJobTest flow should use a name with a space, "New Name", and assert that it arrives unchanged everywhere it is stored. That means Prefs "Full_NAME", the server's full_name, and the database's Messages senderName, Users name and Recent description. The test should also check that user_name stays the original user name and city becomes "Lyon", so the user name rule is shown to be untouched.